The shared click listener used by the mail screens and the account screen is built on wrapper types and fields that no longer line up with the rest of the app. It reads the login state, the header label and the compose-screen helper through the wrong members. On phones, tapping a mail group prepares the slide-up screen but never opens it. In the compose screen, the colour button does nothing useful. Each click kind should work with the current view models, bindings and the standard AndroidX fragment and navigation APIs, so that opening mail groups, market selection and colouring text all behave correctly.

This listener dispatches on a kind value. Kind 0 belongs to AllMailsFragment: if a mail group may be opened and the village state says the player is valid, it builds a bundle carrying the current back label. On tablets it goes through the nav graph. On phones it prepares a slide-up replacement into fullscreen_container, and that step runs only when there is an activity and a fragment manager. Kind 1 opens market selection from AuthAccountFragment. Kind 3 cancels. The default case belongs to WriteNewMailFragment. Today all of this goes through GameVM.VillageState, stateLiveData, dataHolder, isValid, ScreenManager, ScreenTransaction, StringBuilderUtils, NavigationUtils and a navigator. It also swaps a fresh MailInputHelper into a MailVM before calling watchMessageBody.

The phone branch is the clearest bug. It replaces the fragment and then calls setReorderingAllowed(false) rather than committing, so the transaction is never run and the group screen never appears. The default case has a related problem: it is the colour button, but all it does is replace the helper object, so no colour markup is ever set up. The other fragments in this area are moving to VillageFragment and to the AndroidX accessors, for example getOnBackPressedDispatcher instead of a raw field, and this listener has to follow them or it stops matching.

I'll read the state through getVillageModel().getStateLive().getValue() and then value.getGameData().getData(). That returns a VillageState, and its loggedIn field replaces isValid. A null state or null data still leaves isValid false. For the phone branch I'll use the real FragmentManager: beginTransaction().setCustomAnimations with slide_in_up and slide_out_down and zeros for the pop animations, then replace with the same container and the "MailGroupFragment" tag, and finally commit. I'm choosing the plain AndroidX calls over keeping the StringBuilderUtils helper because the sibling fragments are dropping those helpers too. A thin wrapper that can silently skip the commit is exactly how this bug happened. For the same reason, the tablet path and kind 1 call findNavController(...).navigate(id, bundle) directly. The extra integer that NavigationUtils took (12 and 14) has no place in that API, so it goes.

The back label now comes from binding.layoutAllMailsTopBar.tvMailTitle, which matches the current AllMailsBinding layout. The call after the phone transaction becomes getPlayerModel().setDividerVisibility(4). Like the old navigate(4), it runs even when there is no activity or fragment manager. I'm keeping that ordering, but the nearby comment still names navigate(4) and should be checked. In the default case I'll take writeNewMailFragment.textHelper as a TextHelper, call setTag("[color=#ff0000]", "[/color]"), and then call watchMessageBody, so the colour button wraps text in red markup. The comment should describe it as the colour button.

Other edge cases: getActivity() can be null during detach, and the null checks stay in place so nothing is committed then. Committing after onSaveInstanceState would throw. The click comes from a live view, so that is probably fine, but it's worth a look. The imports need FragmentManager and FragmentTransaction. The unused wrapper imports should go, and I still need to check whether anything else refers to those wrapper classes before they disappear.

Tests should cover four things. A phone click with loggedIn true must commit a transaction that puts a MailGroupFragment tagged "MailGroupFragment" into fullscreen_container, with the back label from tvMailTitle in its arguments. The tablet path must navigate with action_allMailsFragment_to_groups. When the state or its data is null, nothing must open. The colour kind must leave the TextHelper holding the red open and close tags before watchMessageBody runs.